Tapping the privacy-policy link in the privacy popup must still open the policy page with its title. Today the popup's click handling depends directly on the user module's web activity, which couples the popup to that UI package. It should go through a shared entry point instead.

Right now `PrivacyPolicyClickListener`, for `kind` 0, calls `CommonWebActivity.startCommonWeb`. It passes the popup's context, `AppConfig.privacyPolicyUrl()` and the `R.string.lib_privacy_policy` title. That import from `com.pelrinia.printer.user.ui` is the only reason this listener reaches into that package. I want the listener to call a web-page opener on `SmartRefreshBindingAdapter` in the `refresh` package, with the same three arguments.

The helper class is being reshuffled at the same time. The value classes that used `binding.SmartRefreshBindingAdapter.copyBytes` and `copyShorts` switch to `values.clone()`, which gives the same defensive copy without the dependency. Any other users of the old `binding` class still need a look. The `refresh` helper probably just forwards to the existing web activity, so the opened page should behave the same. I'm leaving the `kind` 1 branch alone. A test should check that a `kind` 0 click opens a web page with the privacy-policy URL and the localized privacy-policy title.